The hand-written data binding classes, such as SavingSummaryBinding, do not follow the standard ViewDataBinding contract. They override an unclearly named t(Post) and call c() after setting fields. They should use the normal data binding callbacks so they work with the androidx base class and stop depending on Post.

Today each binding overrides a method called t that takes a Post and always returns false. Each variable setter sets its dirty flag bit, calls c(), then calls requestRebind(). Neither name tells me what it does. The Post import exists only for that override. The androidx ViewDataBinding base class expects two things instead. The first is onFieldChange(int, Object, int), which is abstract and protected. The second is setVariable(int, Object), which returns whether the variable was handled. Observers are told about changes through notifyChange().

So I replace t with both standard overrides, and both keep returning false. These bindings observe no fields, and variables are set only through their typed setters, so false is the honest answer. I swap c() for notifyChange() in every setter, keep the synchronized dirty-flag update the same, and drop the Post import. The same edit probably has to go into every sibling binding class, or the project will not compile against the base class. A test should check two things: setVariable returns false for any id, and calling a setter marks the binding dirty, notifies observers and schedules a rebind.